Our DI factory classes, SearchApiFactory among them, implement an oddly named interface, lp1.d_2. It is unclear what that is, and it does not line up with the standard Dagger factory contract. They should implement Dagger's own factory interface so generated and hand-written injection code agree and readers can follow the wiring.

SearchApiFactory currently implements d_2<SearchApi>, imported from lp1. Its fields are Providers for MemberRepository, DeviceConstants and, per the class comment, headers and Retrofit. Many sibling factories across packages use the same d_2 base: presenters, navigation, singleton holders and module-backed providers like ConfigFactory and SoaFactory_Factory. The type parameter and the get() shape already match dagger.internal.Factory, so I can switch the supertype to Factory<SearchApi> and swap the import without touching any bodies. I'm not wrapping or adapting d_2. Keeping two parallel interfaces would just carry the confusion forward.

Some files reference the interface by its full name, lp1.d_2, rather than importing it, so those need the fully qualified dagger.internal.Factory. At least one file also imports lp1.g_2, and that import stays. Probably the rest of the project has more d_2 users, so I should grep for any left. A compile of the DI graph, plus a test that SearchApiFactory is assignable to Factory and returns a SearchApi from get(), pins this down.